The robot list adapter and the service-pay and buy-signal screens have been reorganised, and this fragment no longer matches. The robot adapter no longer holds the robot intro beans that the server returns, and the two activities now live in the stock-picking discovery package. So the fragment no longer compiles, and tapping a robot can no longer pull its full record back out of the adapter. The fragment should build again, still fill the robot list from the server response, and still open the robot info screen with the complete robot record for the tapped row.

Right now the fragment parses the robot response into RobotoIntroItems and passes its DataBean list straight into mAlphaRobotAdapter.addAll. The click listener then casts mAlphaRobotAdapter.getItem(pos) back to RobotoIntroItems.DataBean and hands it to RobotoInforActivity.intentMe. This depends on the adapter storing exactly those beans. The adapter now works with the Title_Data type from the xuangu_discovery data package, so both the addAll call and the cast are broken. The imports for ServicePayActivity and AI_MaiRu_XinHao_Activity also still point at the old discovery.activity package, and those need to move to xuangu_discovery.activity.

RobotoInforActivity still expects a DataBean, so I can't simply read the item from the adapter anymore. I'll keep a parallel field, mRobots, a list of DataBean, and append the response data to it at the same moment I fill the adapter. The click handler then reads mRobots.get(pos). To feed the adapter I'll convert the same list with a Gson round trip: serialise the DataBeans and deserialise them as a List of Title_Data using a TypeToken. That keeps the field mapping in one place, based on matching JSON names, instead of writing a hand converter. It also means the adapter's type and the bean don't need to know about each other. The cost is that any field whose name differs between the two classes comes through empty, so I still need to compare the fields the adapter binds against DataBean's names. The fragment needs the TypeToken and Title_Data imports. The two sibling robot fragments get the same treatment, so the three stay consistent.

The main risk is the two lists drifting apart. Both are appended together and in the same order, so positions line up for each response. But mRobots is a field initialised once. The comment says the adapter belongs to a particular setViews pass, so any path that recreates or clears the adapter also needs to reset mRobots, and I need to look at where that happens. The size() >= 0 guard is always true, so an empty list just adds nothing to both. The BaseActivity cast on getActivity() stays as it was. The user_version == 5 branch keeps sending the user to ServicePayActivity.

A test should load a known robot response and check that the adapter shows the converted fields in order. It should then tap position N and confirm that RobotoInforActivity gets the DataBean at index N with all of its fields. A second response should be checked too, to confirm the positions still match afterwards.